Amount input dialogs across the app each round typed values through a different helper, some with unclear names like `b()` or an import from `M2`. So identical input can be stored differently depending on the screen. Every amount, fee, coupon and budget entry should round the same way: to at most two decimals, half up.

Today the auto-bill amount listener parses the input with toDoubleOrNull, then passes it through `format` from `M2` and parses that text back with toDouble. Unparsable input such as a lone "." falls back to 0.0 and is rejected by the `f > 0.0` check. Other dialogs do the same round-trip through formatDouble, toDecimalString, toFixed, formatAmount or `b()`. It is unclear what each one does with rounding mode, trailing zeros or grouping separators, and a grouping separator would make the toDouble parse fail. I want one shared Number extension. It uses BigDecimal with HALF_UP to two places, strips trailing zeros, and emits plain text that always parses back.

In this file only the import and the rounding call change. The toDoubleOrNull fallback, the positivity check and the sign flip for type 0 stay as they are. Every other dialog listener needs the same swap. Tests should pin down that 12.345 becomes 12.35, that 12.50 becomes 12.5, and that -0.0 gives "0". They should also check that the output round-trips through toDouble.